The screens in this file, including the case file, puzzle chat and content, message items, image, video and voice messages, puzzle cards and the review screen, have no fixed names on the JVM. Java code in the same module cannot rely on how these functions or their containing class are named, and several of them, plus the audio-seek helper, cannot be reached from elsewhere at all. A Java lambda even points at a class member that does not exist. I want these entry points reachable from the rest of the module under stable, predictable JVM names. Their behaviour must not change.

Right now every top-level function here sits in a facade class whose name comes from the file name. The composables keep their Kotlin names as JVM method names. PuzzleChatMessage, PuzzleContent, ImageMessage, VideoMessage, VoiceMessage and seekAudio are private, so nothing outside the file can call them. CaseFile, MessageItem, PuzzleCard and ReviewScreen are already internal, but their JVM names are still just whatever the compiler derives. The Java class MixedUiLambda reads GameScreens.verdictTimes inside the video factory. VERDICT_TIMES is a private val, so no such accessor exists. The local it is assigned to is never used either, so the line only ties the Java side to a name that will never match.

I plan to pin the facade class with a file-level JvmName of GameScreens, so Java refers to one known class. Each of these composables gets an explicit lower-camel JvmName such as caseFile, puzzleChat, puzzleContent, messageItem, imageMessage, puzzleCard, reviewScreen, videoMessage and voiceMessage. The private ones, and seekAudio, become internal. I considered public, but it would widen the API past the module. I also considered keeping them private and adding Kotlin wrappers, but that doubles the surface for no gain. Internal fits because the callers are in the same module. The ending screen's file gets the same treatment with its own facade name, EndingScreen, so the two screen files don't share a derived default.

In MixedUiLambda I drop the dead verdictTimes read rather than exposing VERDICT_TIMES. Nothing consumes the value, and keeping the map private is cleaner. Java callers of these composables still have to pass the compose runtime's extra parameters, so the calling convention is probably unchanged apart from the names. Overloads are worth a look: a JvmName must not clash with another function in the same facade, and the names I picked are distinct.

A test should check that the Java sources compile against GameScreens and EndingScreen using these method names. It should also check that the video, voice and puzzle screens render and behave as before, since no function bodies change.